The product model's dummy-flag accessor is named IsDummy(), which breaks Java naming conventions. Call sites also use inconsistent local names such as isdummy, and a setter parameter uses scheme_id. These names should follow standard camelCase so the code reads consistently and is easier to maintain. Behaviour should not change.

In the search fragment's item click handler, the search result's dummy flag goes into a local called isdummy. If it is set, the code reports a brand search failure. Otherwise it puts the flag into the "key-drug-dummy" extra. The products adapter reads the same flag through Product.IsDummy(), an accessor that is capitalised like a type name. Product.setSchemeId also takes a snake_case parameter. None of this is a bug, but it is inconsistent and it trips up readers and IDE tooling.

I'm renaming the accessor to isDummy() and the locals and parameters to camelCase. Only names change. Branching, intent keys and extras stay the same. Because isDummy() is public, every caller has to move with it, including the adapter and probably others, so I'll search the project for IsDummy to catch them all. Parcelable handling of mIsDummy is untouched. The existing tests, or a plain build, should show that dummy rows still trigger the failure call and that "key-drug-dummy" still carries the flag.